The hand-over order list screens keep their page counter in step with their queries by hand. Every call site that refreshes from page 1 also resets mPage to 1 itself. That is easy to forget, and when it is forgotten the next "load more" asks for the wrong page. The page counter should always match whatever page was last requested, wherever the request comes from.

Right now getHandOverList(orderno, page) takes the page as an argument but never records it. Each caller does that itself. The search button handler in onClick clears mHandOverList, notifies the adapter, sets mPage = 1 and then calls getHandOverList with 1. The two success callbacks near the bottom do the same before calling getHandOverList("", 1). So the state the paging depends on is duplicated at every call site. Any caller that passes a page without also setting mPage leaves the counter stale. The fix is to set mPage = page at the top of getHandOverList, before the wait dialog shows, and drop the manual resets in those three places. The list clearing stays with the callers, because only some of them want it.

Probably the load-more path calls getHandOverList with mPage + 1, or increments mPage first. I need to check that it still works: assigning the passed value keeps it consistent either way. The same duplication exists in HandOverOrderBathActivity, whose parameter is also named mPage and so needs this.mPage. It gets the same treatment. I'll also drop the stray blank line between the annotations and onClick. A test should show that after a search or a refresh, the next load-more requests page 2.